FileLoadingStateMapper converts between the download layer's loading state and the model's FileLoadingState. The download-side class it imports, LoadingState, no longer matches the type the rest of the download layer uses, FileLoadingState. Callers such as the data sources and the scan updater work with FileLoadingState, so the mapper should accept and return that type too.

Today the mapper extends EntityMapper with app.download.state.LoadingState as its input type. toInput builds a LoadingState from the model's loading status and upload flag, then copies percent, byte count and size through setters. toOutput takes a LoadingState. The FileDataSource interface exposes streams of app.download.state.FileLoadingState, and the scan updater constructs FileLoadingState directly. So the mapper's type parameter is out of step with its callers. Both toInput and toOutput already return null for a null argument, and that stays as it is.

I'll switch the import to app.download.state.FileLoadingState and use it in the generic parameter, the toInput return type and local variable, and the toOutput parameter. The model class has the same simple name, so it stays fully qualified as app.model.FileLoadingState, and the class Javadoc needs its wording updated. The constructor is called with the same two arguments, so I'm assuming the new class has a matching constructor and setters. That needs a look. Any other mapper users still referring to LoadingState need checking too. A round-trip test should check that status, upload flag, percent and byte fields survive conversion in both directions, and that null maps to null.